The level test job test only opens the level test screen by itself and checks that the result screen sets RESULT_OK with the chosen level. It never shows that the result gets back to the onboarding or what the onboarding then does with it. The test should start from the onboarding, as a real user does: choose interests, go on, pick a weekly goal and open the level test. It should then answer the questions and start at the result. After that it should check that the onboarding gets the level, keeps it as the selected level, and moves on to the paywall.

Today the test for the good path opens LevelAssessmentActivity on its own. It answers every question right and checks that the result intent carries Level.INTERMEDIATE and FLAG_ACTIVITY_FORWARD_RESULT. It then follows that intent, taps the start button on the result screen, and checks the result screen's own result code and LEVEL extra. The comment says the forwarded request is the onboarding's 502, but nothing in the test comes from the onboarding. So a break in how OnBoardingActivity opens the test, or in how it handles the result, would go unnoticed. The test's doc comment promises less than the job is about.

I want the test to go through the onboarding. I open OnBoardingActivity, tap three interest cards, tap next, pick the first weekly goal card and tap the level test container. The pager keeps pages next to the current one alive, so searching the whole activity for a view id could return a page that is not on screen. I plan a small local helper that looks only in the resumed fragment that has a view, and waits until a condition holds, for example until a RecyclerView has enough children. A second helper picks a card at a given position from such a list.

There is a timing trap. The level page is built next to the interest page and restores and saves the user's level when it starts. If I tap through before that save ends, the page would probably show that level's summary by itself and hide the test entry. So before tapping the weekly goal I wait until a LevelOnBoardingFragment has a view and LevelOnBoardingViewModel.levelSaved is true. I get that view model with ViewModelProvider on the activity. This copies a user who pauses on the page, and I should say so in a comment so it does not look like an arbitrary sleep.

The onboarding may start other activities along the way, so I can't take the first one it starts. I pull intents with leadsTo until one targets LevelAssessmentActivity, then follow it. The existing resultOf and counted checks stay as they are. After the start tap closes the result screen, Robolectric will not send the forwarded result back by itself. I hand it to the onboarding with receiveResult, using the original intent that opened the test and the result screen's code and data. That is what the system does for a forwarded request. It's better than building my own result code, because it uses whatever the result screen really sets.

Next I read the onboarding's started activities again, skip the LevelAssessmentResultActivity one that is already there, and check with assertScreen that the next one is PayWallActivity. I also check that the view model's levelSelected, converted with toCourseLevel, is Level.INTERMEDIATE. The wrong-answers part that opens the test on its own stays the same. The Activity import goes away, and imports for RecyclerView, ViewModelProvider, leadsTo and the onboarding and paywall classes come in.

The test should then fix in place that the onboarding really opens the test, and that the result is forwarded under its request. It should also fix that the level coming back is stored as the user's selected level, and that the flow moves on to the paywall. Failure messages should name which page or view never showed up, so I use the resource entry name in the helper's message.